On the interest-selection screen (ChoiceLike), the category label text appears far larger than intended, and the oversizing gets worse on higher-density screens. The labels should render at the size defined by the choice_like_txt_size dimension, so they look the same on every device.

When ChoiceLike builds each category label, it passes getResources().getDimension(R.dimen.choice_like_txt_size) straight to txt.setTextSize. getDimension returns a value already converted to raw pixels. The single-argument setTextSize, however, treats its argument as scaled pixels, so the density and font scale get applied a second time. That double scaling is why the text balloons, and it grows with screen density.

The simplest fix is to keep the resource lookup and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs an import of android.util.TypedValue. The other option, converting the pixel value back to sp, would be indirect and easy to get wrong. Layout params, tags and colour handling stay unchanged. A check should confirm that a label's getTextSize equals getDimension(R.dimen.choice_like_txt_size) across densities. Other code that calls setTextSize with getDimension may have the same bug and probably needs a look.